In the Zoo and Town stage constructors, the call that registers the blocks a player may use is named `addStartBoard`. That name suggests the blocks are placed on the starting board. They are really the palette of available blocks. The name should say what the call does, so stage authors aren't misled when they add or review levels.

ZooStage10 registers four blocks in its constructor, each through `addStartBoard`: WaitForMoveBlock, two TurnSideBlock variants, and RepeatUntilArriveBlock. TownStage7's own comment calls these the palette blocks offered at start, so the method name misdescribes them. A comment won't fix that across every stage. Renaming the method to `addAvailableBlock` will, and the new name matches how the blocks are used. I'm keeping the block list and order the same, so behaviour should not change.

The rename has to reach every caller at once. That covers the Zoo and Town stages seen here, some with a ConditionalLoopBlock and some with only the three basic blocks. The method's declaration, probably in a shared stage base class, needs the rename too, and so does any other stage subclass still calling the old name. Compilation will catch any call I miss. A test could build a stage and check that its palette still holds the same blocks in the same order.